The third-party device rows in a home's device management tabs (camera, detector, IR blaster) do not get the same binding type as the other device cards, so the list cannot handle them uniformly. They should bind as ordinary device cards so they show up properly and their settings dialog (rename, unbind) works.

Right now the data binder mapper, on the `layout/item_device_third_part_0` tag, builds a `ThirdPartDeviceBinding` around the inflated view. Anything that inflates that layout and expects the shared device card binding probably gets a type it can't use, which is why third-party devices fall out of step with the other cards. I want the layout to produce a `DeviceCardItemBinding` and nothing else, rather than keeping the separate class and special-casing it wherever items are bound. So the mapper constructs `DeviceCardItemBinding(component, view)` for that tag, and the `ThirdPartDeviceBinding` import goes. The tag check and the `IllegalArgumentException` for a bad tag stay as they are.

For this to hold, the layout's declared binding class has to be the card binding, and its views have to match what `DeviceCardItemBinding` expects. Any remaining references to `ThirdPartDeviceBinding` elsewhere still need a look, and `DeviceCardItemBinding` is probably already imported here. A Robolectric test should walk from mine through home management and device management against the local cloud with a camera, a detector and an IR blaster. It should check that the tabs list those devices, then rename and unbind one through its settings dialog.